The settings type returned by the indicator data provider has been renamed from DataSettings to AppSettings. The indicator list pane still refers to the old name, so it no longer compiles. It needs to keep working against the renamed settings type and validate indicators exactly as before.

IndicatorListPane clears its message, then asks the provider for its settings and reads getValidIndicators() to decide whether the loaded file is usable. A comment there says incomplete settings and an empty indicator list are both reported as a corrupted file. The settings class in com.solrirel.api.settings is now called AppSettings, so the import of DataSettings and the local variable typed as DataSettings break the build. I only need to swap the import and the declared type. The validation logic and the null check on provider stay as they are.

I could avoid naming the type by declaring the local with var. But the file spells out types explicitly, and naming AppSettings keeps that style and documents what provider.getSettings() now returns. Any other code that still uses DataSettings probably needs the same rename, so I should search the project for it. A test should check that the corrupted-file message still appears for incomplete settings or no valid indicators, and stays clear otherwise.